The small home menu binding keeps the menu it is given somewhere other than the field the rest of the binding code probably uses, so the menu a page sets and what the binding reports or renders can disagree. The menu set should be the one everyone sees.

Today setMenu stores the menu in a field called menu, sets dirty bit 0x1 after the write, and the binding pass copies this.menu into a local before resolving the icon and subtitle ids. The parent class HomeMenuBinding probably declares its own mMenu, which a getter and the other layout variants likely use. If so, this subclass writes to a separate field, and anything reading mMenu still sees null after setMenu. I would rather not add a getter override or copy the value into both fields. Pointing both the setter and the pass at mMenu keeps a single source of truth. I still need to confirm that mMenu exists and is visible from the subclass.

The write still happens before the dirty bit is set, so the pass it triggers reads the new value. The null case is unchanged: under the 0x3 mask, a null menu still binds resource id 0. I also want to check whether any other code reads the old menu field name. A test should set a menu, execute pending bindings, and check that the icon and subtitle match it and that the base class sees the same instance. It should then repeat this with null and expect id 0.